ReverseGeocodeJob takes its geocoding source as the whole AppComponent and reports failures through helpers from app.base and app.logger. It should depend only on the geocoding service it actually uses and report errors through the same logger as the rest of the trip-tracking code. That keeps it decoupled and consistent.

Right now the job's constructor takes an AppComponent as its geocodeUseCase. It first tries the HERE lookup, catching any Throwable. If HERE returns no address, it falls back to the platform geocoder and catches IOException. Both catch blocks call logError from app.base and then return Address.EMPTY. Typing the dependency as the app component ties this use case to the whole graph. The geocoding class in usecases.trips is the service the job really needs, and it builds the job itself, passing itself in. So I'm typing the parameter as Geocoder, which lives in the same package and needs no import.

For logging, I'm switching to log.AppLogger.error. The tracker and the geofence receiver are also moving to log.AppLogger. The control flow stays the same: the same exceptions are caught and the same Address.EMPTY fallback is returned. Any remaining callers that pass an AppComponent still need a look. A test should check that a HERE failure is logged and returns Address.EMPTY without reaching the platform geocoder. It should also check that an IOException from the platform geocoder gives Address.EMPTY.